Links tapped inside the detail web page that use the weixin: scheme reach WeChat lowercased. Parameters such as "?t=AbC" become "?t=abc" and the deep link breaks. The app should hand WeChat the link exactly as the page wrote it, casing included.

In WebDetailActivity's URL-loading override, null returns false so the WebView loads it. Any link whose lowercased form starts with "weixin://" becomes an ACTION_VIEW intent, and its data is Uri.parse(s.toLowerCase()). The lowercasing is right for the scheme test, because "WEIXIN://" should match. Applying it to the data as well damages case-sensitive paths and query tokens. So I keep the lowercase comparison and parse the original s for the intent data. I leave the try/catch around startActivity alone, so unhandled links are still dropped. I also update the comment, which currently describes passing on the lowercased URL.

The same lowercasing of intent data shows up in the sibling web activities, so those handlers need the same treatment. A test should load "weixin://dl/business/?t=AbC" through the client, check that shouldOverrideUrlLoading returns true, and check that the started activity's data string matches that input exactly.